The tasks tab tests make an account premium in their own way, in three places. Each one flips the plan on the test server directly, then waits for the app to notice. This copy drifts from the shared test backend helper, which now makes an account premium the way a paying user does. The tests should get premium through that one shared helper. That way the project-move and tile-picking tests exercise the same subscription path as the rest of the suite, and there is a single place to maintain.

Today `premium()` in TasksTabTest and two other tests each do the same three things inline. They call `TestBackend.server().store().setPremium(email)`, then call `new EUserDAO().getUser(null)`, then `await` until `CurrentUser.hasPremiumPlan()` is true. `TestBackend.makePremium(email)` already exists and does the server-side flip plus the refresh. I'm reworking it so the account becomes premium through a store-confirmed purchase and the program's own `ESubscriptionDAO.subscribeToPremium` call. After that it refreshes the user until the plan is known. If these tests keep their private copy, they go on using the direct shortcut and quietly diverge from the rest of the suite.

So I replace all three blocks with a call to `TestBackend.makePremium(email)`. That leaves the `EUserDAO` and `CurrentUser` imports unused, so they go. `Callable` probably stays, because `await` is likely still used elsewhere in the class; that needs a look.

The helper now throws if the subscribe call answers anything but 200, and it refreshes the signed-in user. Each call site must therefore have the account signed in by then. `premium()` runs after `onboarded()`, and the other two tests run after `firstRun(email)`, which should cover it, but I want to confirm it. The helper also records a payment with `PayingBuyer`. PremiumTest resets that in its teardown, so I should check whether this class needs the same reset, so that state does not leak between tests.

The tests should still show that premium-only actions unlock: moving a task into a project and picking tiles in the project editor.